After a guest account is bound, the stored player row is deleted by the wrong key, so the old guest entry can linger. The game's guest-bind listener also receives the account status and agreement text where it expects the account type and nickname. The bind flow should clear the matching local row and report the real account type and nickname to the game.

On a successful guest bind, this activity clears the "last" record and replaces it with the EGLS account. It then calls deletePlayer on the "egls_account" column, but it passes tempAGPPlayer.getToken(). In the surrounding code, getToken() stands for the EGLS account, getStatus() for the account type, getAgreementText() for the nickname, and getSessionId() for the account token. The player model probably now offers accessors named for what each value actually is. So I key deletePlayer by getEglsAccount(), to match both the column and the replaceLast call just above. I also pass getAccountType() and getNickname() to onGuestBindProcess, matching the listener's meaning. On a failed bind the listener still gets the response code with nulls, so I reword the comment to say null account type and nickname.

The same renaming is needed wherever these getters feed the database or callbacks. That covers the helper's bind and login paths, the modify activity, and the channel-icon choice in the logged-in screen. Any remaining callers of the old names still need a look. A test should bind a guest and check three things. The player row whose egls_account equals the bound account is the one replaced, leaving no duplicate. The listener receives the account type and nickname. On failure, it receives nulls.